The test helper that starts a friendly match polls a GameCanvas field named "clockTicks" to detect the menu scene. That field is being renamed to say what it holds, the current scene. The helper must follow the rename, or every test that uses it stops working.

startFriendly calls start() and waits for GameCanvas "clockTicks" to reach 4. It then presses -5 up to five times while the value stays 4, waits for 4 again, and waits for MenuScreen menuId 1. The value 4 is plainly a scene number (menus), and other tests compare the same field to 6 for a loaded match, 7 for the pause menu and 14 for period stats. So "clockTicks" is a misleading name. GameCanvas now calls it "scene", and these reflective lookups by string will fail until they use the new name.

I am only swapping the field name in the three lookups. The timeouts, loop bound and key code stay as they are. Nothing in the compiler catches string-based field names, so I also need to check the other test classes. They rename their lookups the same way, along with the related renames such as ballCol to clockMinutes and mode to period. Any test that reaches the main menu through this helper shows whether the new name resolves.